The rename dialog, opened from the templates screen's menu button, only shows the current name as a message with Cancel and OK. It offers no way to type a new name. Users should be able to enter a name there. OK should apply it to the title and to the template cards, and Cancel should leave the name as it was.

Today setupRewardDialogView passes messageText.value.text to dialogColumn as a static message. It then adds Cancel and OK buttons, and OK calls onPositiveClick with messageText.value.text. Nothing in the dialog can change messageText, so OK always hands back the name that was already there. The fix is to stop showing the name as the message (pass null) and to put an EditText in the column above the buttons. The field starts with the current text. doAfterTextChanged writes each edit back into messageText as a TextFieldValue. Because of that, the existing OK lambda picks up whatever was typed and needs no change. I set the text colour to black, probably so it stays readable on the dialog's background.

One thing to check: edits land in messageText live, even if the user then presses Cancel. I need to look at whether the caller restores or ignores messageText on cancel, or the typed name could leak through. A test should open the dialog from the menu button, type a name, and press OK. It should then assert that the title and the cards show that name and that the name is passed on to the editor. It should also confirm that Cancel keeps the previous name.